On the bill payments screen, looking up a bill by reference number for a queriable provider should go straight to the bill payments remote services and show the returned bill info. Today the lookup goes through the screen's view model instead, and it should not.

Right now the reference lookup returns early when the provider is not queriable or the reference text is empty. Otherwise it shows the loader and observes billPaymentsViewModel.billQuery(reference, provider.id) with billQueryObserver, which expects a Resource<BillInfo>. I want this call to use BillPaymentsServices().billQuery with the same reference and provider id, observed by the same observer, so I need to import that repository. I could instead fix or extend billQuery in the view model. Calling the service directly keeps the change to one line, but it builds a new service object on every lookup and gives up the view model's hold on the stream across configuration changes. I accept that here.

The early-return guard and the loader stay as they are. I still need to check that the service's billQuery takes the reference and the provider id in that order. It also has to return LiveData of Resource<BillInfo>, or billQueryObserver won't bind. The view model's billQuery may now have no callers in this screen, so that is worth a look. A test should check three cases. A non-empty reference with a queriable provider calls the service and sends the result to billQueryObserver. An empty reference makes no call. A non-queriable provider makes no call.